Several screens set view visibility with bare integers, for example setVisibility(8) and setVisibility(0), instead of the named View constants. In UpdateProfileActivity this happens when toggling the email verification benefit text across the name, email, GSTIN and pin code branches, and the same pattern shows up in bottom sheets, adapters and observers. Readers have to remember that 8 means gone and 0 means visible, and a wrong number could slip through unnoticed. Every call should say plainly what it does, using the named constants, with no change to what users see.

Right now UpdateProfileActivity configures itself by actionType. In the name branch it hides txt_email_verification_benefit_text with setVisibility(8). In the UPDATE_EMAIL branch it shows that text with setVisibility(0). The GSTIN and pin code branches hide it again with 8. The GSTIN branch already uses View.VISIBLE for helper_gst_text and info_gst_update, so the file mixes literal numbers and named constants for the same kind of call. The behaviour is correct. The problem is that the numbers hide the meaning: someone has to know that 8 is GONE and 0 is VISIBLE. Elsewhere the codebase even adds comments such as "8 is View.GONE" to explain the literals, which tells me the constants are the better form.

I am replacing each literal with the constant that has the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. I am not adding a helper such as a setGone(view) wrapper, and I am not moving to view binding. Both would touch far more code than this readability fix needs, and they could change behaviour in subtle ways. A direct swap to the same value keeps runtime behaviour identical. The class already implements View.OnClickListener and uses View.VISIBLE, so View is clearly resolvable here and I probably don't need a new import. Files that don't import android.view.View yet, such as UpdateEmailActivity, InvoiceDetailsObserver and SearchResultObserver, need one added.

I need to map each number carefully. UpdateEmailActivity uses 4, which is View.INVISIBLE, not GONE. Mixing the two would change layout, because an invisible view still takes up space. The bottom sheets, VehicleListAdapter and SearchResultObserver each switch between 8 and 0 in matching if/else branches, so both sides need converting together. The adapter has to keep both branches so recycled rows reset correctly. The comments that explain the numbers can stay for now, though they become redundant and I could trim them later. I should search the rest of the project for remaining setVisibility calls that pass numbers.

No behaviour changes, so a test can only confirm that nothing moved. For UpdateProfileActivity, that means checking txt_email_verification_benefit_text is VISIBLE when actionType is UPDATE_EMAIL and GONE in the name, GSTIN and pin code branches. For UpdateEmailActivity, the same text should be INVISIBLE. A lint rule against integer literals in setVisibility would stop this from coming back.